The composer banner is still written in a raw, low-level style that no longer matches the Compose helpers around it. Its colors are plain Long values instead of Compose colors, and its content is declared for a column even though the banner lays out a row. Several calls use parameter names and slot positions that the helpers it calls do not have. The banner should be ordinary, readable Compose code that builds against those helpers and keeps its current behaviour. It should also keep working from ComposerBar, which now builds the banner and calls its content directly.

Today BannerContent stores titleColor, messageColor, iconColor, dividerColor and hintColor as Long, and only buttonColor as Color. Its Content is an extension on ColumnScope. It calls ComposerUi.AttachButton with onClick. It builds AttachButtonContent with title and dividerColor, and TextFieldContent with onSubmit, isExpanded, actionLabel and iconColor. Those helpers are now plain composable classes. AttachButtonContent takes text and a Color, and its invoke takes a BoxScope. TextFieldContent takes onTextChange, text, enabled, tag and a Color. AttachIconContent also takes a Color. So the banner's names and types no longer line up with them.

The fix is to make every color a Color, switch the receiver to RowScope, and call AttachButton directly with its onAttachClick parameter. Inside the attach button's content I invoke AttachButtonContent with the box scope that the slot provides. I keep TextFieldContent's meaning: it gets onSubmit as its callback and message as its text, enabled follows checked rather than expanded, hint becomes its test tag, and hintColor, not iconColor, tints its icon. Renaming the arguments is simpler than adding aliases to the helpers.

ComposerTextField is called positionally, and the comment above the call warns that the order must match the callee. My reading of the callee is that the LabeledTextContent slot comes before Modifier and iconColor, and the TextFieldContent slot comes last, which is the reverse of the current code. I should confirm this against the signature before moving them. I could switch to named arguments, but I am keeping the positional form for now. The comment there still speaks of Long colors, and it probably needs a look now that all the colors are Color. ComposerBar builds the banner with the new names and calls Content through run. That needs a RowScope receiver at that call site, which I should check.

A test should cover several things. The attach button appears only when expanded, and it exposes title as a single merged content description. The send button is disabled when checked is false or the message is blank. Clicking it passes the trimmed message to onSubmit. The send button carries hint as its test tag. The labeled content shows errorText and fills with buttonColor only when checked.